The notice comment screen is out of step with the shared helpers it relies on. The player widget, event bus, image helper, toast helper, reply screen launcher and comment adapter have been reworked across the app with new entry points, and this activity still calls the old ones. It needs to work against the current helpers while behaving exactly as before. Pull-to-refresh and leaving the screen still pause playback, the comment-count update still fires on back, image comments still upload, failure toasts still show their fallback text, and tapping a comment still opens its replies.

Today the activity talks to several shared pieces by their older names. When a pull-to-refresh begins, and again in onPause, it calls pause on the PlayerWidget instance. onBackPressed posts WB_UPDATE_ITEM_VIEW_COMMENT_COUNT through WbEvent.post when the notice list has changed. The not-found path posts WB_GET_COMMENTS_BY_NOTICE_ID_ERROR the same way. Image comments go through BitmapUtils.downloadBitmap with a DownloadCallback before upload. Tapping a comment opens NoticeCommentReplyActivity3.start4. Several event failures call ToastUtils.showToastWithFallback, and the list refresh calls commentAdapter.updateData.

The sibling screens are moving to a consistent set of names on the same helpers. The reply activity switches to BitmapUtils.compressImage, adapter setData and ToastUtils.showToastObjectWithFallback. The corner-ad screen uses compressImage and showToastObjectWithFallback, and the web view widget uses showToastText. This activity has to follow, or it will probably stop compiling against the helpers. So the job is a call-site alignment: pausePlayback on the player, postAction on WbEvent, compressImage for the image step, start for the reply launcher, showToastObjectWithFallback for the failure toasts, and setData on the adapter.

I do not want to add local wrappers or keep shims with the old names. The other screens call the helpers directly, and a private adapter layer here would just keep two vocabularies alive. I also leave everything around these calls alone. The 500 ms postDelayed before pullToRefreshList stays, and so does the noticeListChanged check in onBackPressed. The ContentValues keys handed to the reply screen stay, as do the 200-code branches and the "评论功能已关闭" header logic. Keeping these fixed means any regression traces back to a helper, not to this activity.

There are a few things I still need to verify in the helpers themselves. First, compressImage has to take the same context, path and DownloadCallback triple, and it must still drive onStart and the completion callbacks that uploadAndSendFile depends on. Its name hints that it compresses, so I should check that the output path it hands back is still something the upload accepts. Second, showToastObjectWithFallback is called with event.getKey(), which is probably an Object, and also with the String ds, so it needs to accept both. It should also still show nothing extra when the fallback is the empty string. Third, the reply launcher's start has to accept the activity, the ContentValues and the comment in that order. Fourth, setData has to notify the adapter the way updateData did. Otherwise an empty or cleared list, as when comments are hidden, would leave stale rows on screen.

The rename probably touches other callers too. I should search the project for any remaining uses of the old PlayerWidget, WbEvent, BitmapUtils, ToastUtils and adapter method names, beyond the files already being updated. Any leftover call will break the build as soon as the old names go.

For tests, compiling is the first gate. I also want to confirm several behaviours. Pulling to refresh pauses playback before the list reloads, and backgrounding the activity pauses it too. Backing out after a change posts the comment-count action exactly once, and backing out without a change posts nothing. A failed flower or comment send shows the server key when one is present and the fallback text otherwise. An image comment still reaches the upload step. Tapping a comment opens the reply screen with the notice title and permissions intact. Toggling comment display off clears the list and shows the closed header.